Ignohis, our wave-surfing robot, dodges in ways that do not match what it sees. Three problems stand out. The wall-smoothed turn can come back as a long way round, such as 290 degrees left when 70 degrees right reaches the same heading. After being hit, the robot learns the gun angle from whichever wave happens to be last in its list, not from the wave that hit it. The surfing choice can also turn back and then undo that within the same tick. The robot should take the short turn, learn from the right wave and turn back at most once per tick.

I am starting with getWallSmoothedTurn. It begins from the goal angle and keeps adding 0.1 times moveDirection until the probed point clears the walls, then returns the raw sum. A goal of -290 degrees in radians comes back unchanged. A caller passing that to setTurnRightRadians turns almost all the way round when a 70 degree turn to the right reaches the same heading. Normalizing the result with Utils.normalRelativeAngle on return fixes this for every caller. Ordinary small turns are unaffected, and the backing case already tested still gives -1.2.

In onHitByBullet the loop walks every wave and assigns learningAngle on each pass, so the last wave in waveArray wins. Usually that is the newest wave, which is probably still far from us, not the one whose bullet landed. I want the wave whose radius, distanceFromOrigin, best matches our current distance from its firing spot. I will keep a running smallest absolute gap and assign learningAngle only when a wave beats it. The angle arithmetic stays as it is, along with its note that the difference is normalized later in checkIfEnemyFired. The debug print stays inside the loop. The test for this puts an older wave at radius 182 whose enemy spot is 200 px from us, then adds a newer wave at radius 14 that was fired when we stood where we now stand. The learned angle must still come out as 10 degrees, matching the older wave, and the printed text must still start with "cyan bullet now at angle 0.174".

The surfing logic in surfWaves projects three bullets: direct, lateral and learned. It reduces each one to x + y and compares those sums. A sum says nothing about how near a point is to us, because two points at very different distances can have equal sums. I will replace each sum with the point's distance from getX(), getY(), and the variable names can stay.

The second check is the more serious fault. As written, if the learned bullet sums no higher than the direct one, moveDirection flips again, even when the lateral check has just flipped it in the same tick. That cancels the dodge. I will make the learned check fire only when the learned bullet is strictly nearer than the direct one and the direct one is strictly nearer than the lateral one. The second part means it never runs when the lateral branch (lateral at or below direct) has already run. The first branch still uses Math.min equality, so ties there still count as "lateral nearest", and I will update its comment to talk about distances. For equal distances the learned branch now does not fire.

For tests, the stub robot needs getDistanceRemaining and getGraphics so that surfWaves can run headless. I think those are called somewhere on that path, but I still need to check. I will add a helper that builds one wave fired from (400, 500), due north and 196 px out, with chosen lateral and learned offsets, then calls surfWaves. In one case the direct bullet lands nearest, so moveDirection must stay 1 with ahead at 30. In the other, the lateral and learned bullets land by us and the direct one about 40 px off. There, moveDirection must end at -1, showing one turn back and not a double flip, with ahead at 0. A separate assertion pins that a goal of -290 degrees yields a 70 degree turn.